When the field list is non-empty but none of its fields produce a view, the code that hides the divider on the last created view still runs and looks up the item at index -1. This probably crashes or misbehaves. The form should render fine when no view gets created, with nothing hidden.

After the loop that builds views and registers them through putCreateMap, the code always takes the last entry of the created list. It calls getCreateListItem with getCreateListSize() - 1, maps that field id to a CreateView, and calls onSetLine(false) to hide the trailing divider. The existing comment already admits the gap: if the field list had entries but no view was created, the index is -1. The null check on the view only runs after the list access, so it never covers an empty list. Depending on how getCreateListItem is implemented, this probably throws an index error.

I'll guard the whole lookup with getCreateListSize() > 0 and keep the inner null check for ids that have no mapped view. Clamping the index instead would still touch an empty list, so skipping is the clean choice. A test should build a non-empty field list where no view gets created and confirm no exception is thrown. It should also check that when views do exist, only the last one gets onSetLine(false).